The makeup artist area shows level titles such as 初级化妆师 and 高级化妆师, but artist levels are now meant to be numbered tiers such as 一级化妆师 and 三级化妆师. Artists see a title that does not match their tier. The area page should show the numbered tier title, and the artist videos tests should expect that title when they open the area.

Two artist-video tests open MakeUpAreaActivity. One gets there by scrolling the main screen to 化妆师专区; the other signs in as 13800000002 and starts the activity directly. Both wait until the area shows 高级化妆师 and 教学视频 is scrolled into view, then tap 教学视频 to reach MyTeachActivity. The level title works as the "area has loaded" signal. Once the area renders numbered tiers, that wait never passes, even though the screen has loaded correctly. The same test account is used in the work-job test, which is moving from 高级化妆师 to 三级化妆师. So in this numbering that artist probably sits at tier three, and I expect 三级化妆师 in both places here.

I keep the level title as the readiness check and do not switch to waiting for 教学视频 alone. The title proves the artist profile has been bound, not just that the static layout exists. The level-to-title mapping itself probably changes elsewhere, and I still need to check it. The area test moves from 初级 to 一级, and the pre-order adapter moves from 待支付 to 待付款, so the other fixtures and tests must agree with the new wording. The tests should pin down that the signed-in artist's tier appears as 三级化妆师 before the videos entry is used.